In the word exam screens, a user can sometimes swipe to another question while an answer is still being submitted. This happens when the pager finishes settling during a submit. Swiping should stay blocked until the submission completes, so a submit in progress can't be interrupted by page navigation.

Right now onPageScrollStateChanged sets vpExamPages.isUserInputEnabled to state != SCROLL_STATE_SETTLING. The isSubmitting observer also writes that flag, and the existing comment admits the later write wins. So if a page goes IDLE while isSubmitting is true, the scroll callback turns input back on and the submit lock is lost. I'll fold the submit state into the same expression, settling-free and viewModel.isSubmitting.value != true, so this write can't undo the lock. I'll also rewrite the comment. Using != true covers a null LiveData value as "not submitting". Adding ordering logic or a second flag would be more fragile than one combined condition.

WordExamActivity has the same callback and needs the identical fix. The isSubmitting observer probably needs a look too, to check it doesn't re-enable input while the pager is still settling. A test should submit, drive the pager to IDLE, and assert swipes stay disabled until isSubmitting becomes false.